The product detail screen has two SKU behaviours that tests do not cover. When a SKU is on promotion, the seckill price field should show the promotion price. When a user types a purchase amount in the SKU popup, it should be capped at the SKU's purchase limit. If the SKU's minimum selling quantity is above that limit, the minimum should win. Without tests, a regression in either could show a wrong price or let an order go out with a bad quantity. The goal is tests that fix both behaviours in place, including the quantity that reaches the add-to-cart request.

The test helper `openProduct()` always stubs goodsDetails with the fixed DETAIL string and specificationList with the fixed SKU JSON. So every test sees the same SKU, and none can check how promotion fields or quantity limits act. I will keep the no-argument version and have it delegate to an overload that takes a SKU string. Since DETAIL embeds the SKU, the overload builds the detail response with `DETAIL.replace(SKU, sku)`. Then the detail endpoint and the specification list agree on the SKU data. This beats adding a new detail constant per case. Each test tweaks the SKU by string-replacing `"status":1` with extra fields appended, which keeps the base JSON in one place.

For the promotion case I add `promotionStatus` true and `promotionPrice` 80.0. I assert that `tv_price_seckill` reads "¥80", which also pins the formatting: no trailing ".0". For the limit case I set `goodsLimit` to 3 and open the cart popup through `ll_cart`. I type "5" into `et_sku_quantity_input` and expect the field to read "3" right away. That means the clamp has to happen as the text changes, not only on submit. Submitting should then send `"num":"3"` to the shopcar/add endpoint. That checks the clamped value is the one actually used, not just the one displayed.

The edge case is a minimum above the limit. With `goodsLimit` 3 and `minimumSellingQuantity` "5", typing "2" should give "5". So the minimum takes precedence over the cap. I put both scenarios in one test and reopen the activity for the second. Each `openProduct` call re-stubs the endpoints first, so the second open should pick up the new SKU, though how `open` deals with the earlier activity still needs a look. Whether the app already behaves this way is something these tests will reveal.